The clinic screens still use their own clinic-only widget set for short info notes and for caching the "more" menu icon, while the rest of the app uses the shared component library. That means two versions of the same note styling, and the clinic widget set cannot be removed. The clinic content should use the shared notice component for its notes. The "more" icon should keep being built only once and reused, without relying on that clinic widget class, so the duplicate can be deleted and notes look the same everywhere.

Three of the fixed content pieces in `ContentLambda` call `ClinicWidgets.infoNote` with a literal sentence, the composer and a changed flag of 6. Case 1 is the note about devices, prices, the ADP form and invoices. Case 2 is the note about an application still being prepared. Case 5 is the delivery-date note. Case 6 draws the "More" icon. It checks `ClinicWidgets.moreVertIcon`, builds the three mirrored paths when that is null, stores the result only after `builder.b()` returns, and reuses the stored icon after that. So this class depends on `ClinicWidgets` in two ways: for rendering and for a mutable static cache that lives in someone else's class.

The aim is to retire `ClinicWidgets` in favour of the shared `Components`. For the notes, the shared entry point takes the text and an optional modifier before the composer, plus a default mask. I'll pass `null` for the modifier with a default mask of 2, so the modifier is treated as defaulted and takes its default. I'll keep the changed flag at 6, because the text is still a compile-time literal and nothing about its stability changes. The same swap applies in `ContentLambdas` case 2, which passes its `text` with flag 0. There, too, the modifier is `null` and the mask is 2.

The icon cache needs a new home. One option, suggested by the arrow icons in case 25, is to push it into some shared holder field, as they do with `a.a_2.b` and `F0.c_2.a_3`. But the only code that reads or writes the MoreVert cache, as far as I know, is case 6 here. I still need to check the rest of the project for other readers of `ClinicWidgets.moreVertIcon` before deleting it. If none turn up, a private static field on `ContentLambda` is the narrowest scope. It also avoids exposing a writable public static. The check-build-store order stays the same, so the icon is assigned only once it is fully built. Composition runs on one thread, so the lazy null check needs no extra guarding. The comment in case 25 that contrasts the arrow caches with `ClinicWidgets` has to be reworded so it no longer names a class that is going away.

Other call sites move at the same time. `CommentsSection` and `AppointmentsSection` use `ClinicWidgets.rowDivider`, and `AppointmentsSection` also uses `ClinicWidgets.listRow`. `ClinicHeader` uses the old `Components.Notice`. Each needs the shared equivalent, and `AppointmentsSection` also needs an import swap. The import of `app.clinic.widgets.ClinicWidgets` in this file becomes `components.Components`. Once nothing references the clinic widget class, it can go.

A test should render cases 1, 2 and 5 and confirm that each sentence still appears verbatim as a notice. For case 6, it should invoke the lambda twice and assert that the same icon instance is used both times. It should also confirm that the "More" content description is still set, so the move of the cache does not bring back a rebuild on every recomposition.